When an image has been adjusted in the editor and the user then crops it, the crop view should start from the adjusted image, not the original. A single crop session should also allow applying a second crop option after the first. Please make both work and cover them with a test.

The existing test produces an adjusted, saved image 400 pixels wide, with red on the left and blue on the right, and checks it. After that I want the same session to open the crop view, pick RotateCropRatio, apply it and get a 3:4 result, then pick PostCropRatio, apply again and get 4:5. If the crop view still loads the unadjusted source, or the session ends or goes stale after the first apply, one of these checks fails. Comparing each ratio with a 0.01 tolerance avoids trouble from rounding to whole pixels.

The likely causes are that the crop screen reads the original bitmap or URI instead of the current edited result, and that applying a crop resets state that a second option needs. I still need to look at how the crop view gets its input and what applyCrop does afterwards. The test helpers openCrop, tapCropOption and applyCrop may also need to exist or be extended, and applyCrop has to return the resulting bitmap so the test can check its ratio.